The LocalPushNotification class has picked up some untidiness that makes it harder to read and maintain. The trigger time variable is misspelled in two different ways, "trgger" when scheduling a one-shot alarm and "triger" when re-arming repeating alarms after a reboot. The constructor sets the activity and alarm manager to null just before assigning them. Loops over the generic notification table still cast every element they take out. I'd like this cleaned up so the names read correctly and consistently and the redundant code is gone. Scheduling, cancelling, saving and reboot behaviour must stay exactly the same.

In scheduleLocal the trigger timestamp comes from getMills and is stored in a local named trgger. That local is compared against System.currentTimeMillis() when skipExpire is set, goes into the debug log, is used to work out mInterval, and is written to notiinfo.triggerTime. In the reboot path, the repeating branch copies notiinfo.triggerTime into a local named triger. It steps that value forward by mInterval*1000L until it is no longer before the current time, then passes it to setRepeating. The same idea has two spellings, neither of them correct, which makes the code awkward to search and to read. I'll rename both locals to trigger. Each is confined to its own method, so nothing outside them changes.

The constructor sets mMainActivity and mAlarmManager to null and then assigns mMainActivity = activity a few lines later. Fields already default to null, so those first two assignments do nothing and I'll drop them. The one thing to confirm is that nothing between the removed assignments and the real ones reads either field. Only the Hashtable creation sits in between, so dropping them cannot change behaviour.

Three loops walk an Enumeration<TianMaNotification>: one cancels every notification, one writes each entry to the output stream, and one reschedules after reboot from s_notifications. Each casts nextElement() to TianMaNotification. The enumerations are already typed, so the casts are redundant and I'll remove them. The compiled behaviour is the same.

I'm deliberately leaving the logic alone. The comments already point out that the int mInterval can overflow, and that the catch-up loop never exits when mInterval is 0 or less. Those are real concerns, but fixing them would change behaviour, and this pass is meant to be purely cosmetic. Mixing the two would make review harder. I'm also keeping the odd spellings in names that other code or the saved format may depend on, such as scheduleLocal4RebootInner and the field names. Renaming a local is free, but renaming a field written by writeTo could affect persisted data. No other file needs to change, because every rename is local to its method.

For testing, the useful checks are regression checks. With skipExpire set, a one-shot alarm whose time is already past should still be skipped. A future alarm should record the same triggerTime and mInterval as before. After a reboot, a repeating notification whose start time is in the past should be re-armed at its start time plus the first multiple of its interval that lands at or after now. Saving and reloading the notification table should round-trip unchanged, and cancelling all notifications should still reach every entry in the table.